Using a lava bucket or one of the mod's fluid buckets on a block that is already water-logged, such as stairs standing in water, should not store a second fluid in it. This path should refuse it, as the other bucket handler already does, so a block never holds water and another fluid at once.

The bucket mixin's use handler already backs off when `MultiFluidApi.hasFluid` reports a stored fluid at `targetPos`. It returns early without setting `cir`, so vanilla handles the click. It does not look at the block's own water-logged state, though. A water-logged stair can therefore be given lava or a custom fluid on top of its water, which is an inconsistent state. `MultiFluidBucketHandler` already refuses this case, and the two paths should agree.

The fix is another early return of the same kind, placed right after the stored-fluid check. It reads the state's `WATERLOGGED` property (`class_2741.field_12508`) via `method_11654` and leaves `cir` unset, so vanilla behaviour applies. `method_11654` throws if the state lacks that property. I still need to confirm that the code before this point only reaches here for states that have it, and add a guard if not. A test should place water-logged stairs, use a lava or custom bucket on them, and check that the stairs stay water-logged, hold no stored fluid, and that the held bucket is unchanged.